Across the data entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation then reads as @b_2("...") or @field:b_2("..."). That hides what the annotation does and makes the JSON mappings harder to read and review. The entities should use the real annotation name, and every serialized key should stay exactly as it is.

In InboundOutboundJourneyItem, every property carries @field:b_2 with a JSON key: airOffersByTravelClass, cheapestFare, dateDeparture, dummyJourneyId, duration, flights and flightsCount. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so runtime behaviour is already correct. The problem is readability. I will drop the alias from the import and write SerializedName at each use site. I will keep the @field: use-site target where it already exists and leave the bare form where a file uses that. The key strings, types, defaults and KDoc comments stay as they are.

The same alias appears in many entity files across common, flight search, checkin, account and booking. I will update all of them together so the convention stays consistent, and I still need to search the project for any leftover "as b_2" import. The risk is small: the annotation class and its arguments do not change, so Gson names fields the same way. A quick check is worth doing, though. A round-trip serialization test on one or two entities, such as this journey item, should confirm the JSON keys are unchanged. I should also check that no SerializedName name clash appears in any file.